The live-room message list has fallen out of step with the modules it depends on. The chat view model, the interval timer, the reporter and the nested-scroll helper have moved or renamed their entry points, and this screen still calls the old ones. The list needs to keep working as it does today: messages are flushed from the buffer on the 200ms tick, the new-message and @-you pills show and hide as before, the scroll interception still applies, and popup exposures are still reported with the same fields. It must do so against the current APIs, so that the room screen builds and behaves unchanged.

`RoomMessageList` drives two pills through the chat view model. When scrolling stops and `listState.canScrollForward` is false, it calls `setNewMessageVisible(false)`. On the 200ms `timer.interval(200L).onTick` flush, it sets `shouldScrollToBottom` if the user was at the bottom and otherwise calls `setNewMessageVisible(true)`. The jump-to-bottom click calls `setNewMessageVisible(false)` again after `scrollToItem(msgList.size)`. The @-you jump calls `clearAtYouIndex()` only after `scrollToItem(showAtYouIndex)`. The file also imports `rememberNestedScrollConnection` from a `scroll` package and sends popup exposures through `MiledexReporter.trackEvent`. Those are the entry points that have changed elsewhere, so these calls need updating.

The view model now has explicit show and hide calls in place of a boolean setter. I map `setNewMessageVisible(true)` to `showNewMessage()` and both `false` calls to `hideNewMessage()`. I map `clearAtYouIndex()` to `hideAtYou()`, and the call stays after the scroll so the pill remains until the jump has happened. Whether `hideAtYou()` also resets the stored index, as the old name suggests, still needs a check in the view model, because the `LaunchedEffect` keyed on the index may depend on it. The timer call becomes `setInterval(200L)` with the same `onTick` and `start()` chain. Both `reportLiveRoomPopupShow` and `trackLiveRoomPopupShow` switch to `trackEventData`. `RoomPopupShowEvent` in `report` is an `AnalyticsEvent` named "live_room_popup_show". Its serialized fields are popup_type, room_mode, room_id, target_uid, owner_uid, source and enter_pop_type, which match the arguments the first function already passes. I should confirm that `trackEventData` accepts both that type and `MiledexReportEvent.LiveRoomPopupShow`.

For the scroll helper I import the new `app.ui.scroll.rememberListScrollInterceptConnection` under the alias `rememberNestedScrollConnection`. I could rename every call site instead, but the alias keeps the composable body untouched and limits this change to the import. That assumes the new function keeps the old signature, which I still need to verify. If it doesn't, the alias won't compile and the call site has to change as well.

A test should pin down the pill behaviour. New messages arriving while the user is scrolled up must call `showNewMessage`. Settling at the bottom or tapping the pill must call `hideNewMessage`. `hideAtYou` must run only after the jump. For reporting, a test should check that both functions still emit events carrying the same fields as before.